When PDF export of the medicine and allergy data fails partway through, the output file is left open, so its handle leaks. The failure log can also break when the exception has no message. A failed export should release the file and log cleanly.

Right now `PrintHelper` builds the PDF by handing an anonymous `new FileOutputStream(newFile)` straight to `PdfWriter.getInstance`. Every exception is caught in one block, which logs `e.getMessage()` and returns `uri`. When something throws before `document.close()`, nothing closes the stream, and the code holds no reference it could use to close it. Also, `getMessage()` can be null, and passing null as the message to `Log.e` is a problem.

My plan is to declare the stream before the `try` and start it at null. Then I assign it inside the block and, in the catch, close it if it is non-null, swallowing the `IOException`. I'm choosing this over try-with-resources or a `finally`, because on the success path `document.close()` already closes the writer's stream. Closing it again there would be redundant. For the log I'll wrap the message in `String.valueOf` so a null message logs as "null". A test should force a failure mid-document, check that the stream gets closed and that `uri` comes back unchanged, and also cover an exception that has no message.